The code that writes platform order states into local orders exists twice, once for the CG platform and once for the SN platform, and the two differ only in the entity name. We want one shared implementation, so that fixes and behaviour stay the same on both platforms.

Today `CgApiParser.updateCgOrderState` loads `pbd_order_cg` rows by `orderid` with an `in` filter over the map's keys. It sets `orderstate` from the map and saves. `SnApiParser.updateSnOrderStatus` runs the same steps against `pbd_order_sn`. Only the entity string differs, so the two copies can drift apart. I'll move the body into a package-private static method on `CgApiParser` that takes the entity name. The CG method will call it with `pbd_order_cg`, and the SN method with `pbd_order_sn`. SN's imports for loading and saving then go unused and can be dropped. Both parsers sit in the same package, so package-private access is enough and the public surface stays as it is.

Behaviour should not change. A test should check that each public entry point updates only its own entity's `orderstate` for the given order ids and leaves other rows alone. It should also cover ids that have no local order, which simply don't load. Alongside this, the related order and after-sale helpers gather their JD checks and the local-order save in `MalNewOrderUtils`.